The class that exposes our LaunchDarkly feature flags is named FeatureFlags2. The name does not say where the flags come from, and the "2" suggests an older or parallel flag system that readers then go looking for. Every caller in checkout, payment details, gift card balances, balance transfer and card adding reads flags through this unclear name. The class should carry a name that plainly says it is backed by LaunchDarkly, and every call site should use that name. This is a rename only: no flag's behaviour, default or evaluation should change.

In this presenter, both the default-payment toggle and the preferred-method change check the same thing: getIsDataUpdatedForPreferredPaymentMethodLD on storage. When it is set, they give FeatureFlags2 the application context, call buildLaunchDarklyContext, and then clear the storage flag. The gift card binding also calls FeatureFlags2.getGiftCardProvider(). If the service provider equals "SVS", ignoring case, the card counts as expired when its available balance is exactly 0.0. Otherwise it is expired only when both the USD and CAD balances are zero. None of that logic needs to change. Only the class holding these statics gets a name that says what it is: LaunchDarklyFlags.

I'm doing a plain rename of the class and updating the import and each qualified call, rather than adding an alias or a forwarding class under the old name. A forwarding shim would leave two names for one thing, which is the confusion this cleanup is meant to remove. The method names stay as they are (setAppContext, buildLaunchDarklyContext, getGiftCardProvider, isDeliveryEnabled and the rest), so each call site changes by one token. I keep the storage flag being reset after the rebuild, matching the existing comment, so a failed rebuild is retried on the next change.

Many other files reference the class: the checkout fragment (which imports it twice), the transfer balance presenter, the add-credit-card fragment, the ObleBex model, and probably more. Every one must move over, or the build breaks. I still need to search for references in strings, reflection, ProGuard or R8 keep rules, and test mocks of the old name. A test should confirm behaviour is unchanged. Each provider branch of the expired check still gives the same result: for "SVS", zero available balance means expired; otherwise both USD and CAD must be zero. The preferred-payment path should still rebuild the LaunchDarkly context once and then clear the storage flag.